The password journey test (J3) still walks the old entry path. It starts from MainActivity, taps the mine tab, opens User_SetActivity and picks the third row of its list to reach account security. The app's real entry is now the themed screen with a personal tab, and the user reaches settings from there. The test should follow that path: open the personal tab, tap the user row, open the new settings screen, and use its password row to get to account security. Without this, the test covers a path that users no longer take.

Today PasswordTest builds MainActivity and clicks mine_layout. It then clicks edit_text to start User_SetActivity and taps child 2 of user_set_listView, which opens User_Set_Account_SecurityActivity. The forgot-password half and the change-back half after account security are probably fine as they are. Only the way into settings reflects the old UI. The other journey tests, such as SettingsTest, FavouritesTest and CartTest, are being moved to ThemeActivity too, so this one should match them.

The new route starts by building ThemeActivity. I click theme_personalLayout and idle the main looper so the personal page is shown. Then I click personal_user_relativeLayout and build UserSettingActivity from the intent that theme started. The catch is that the password row in UserSettingActivity does not open account security straight away. It only does that once the server has said whether the user has a password. If I click mLayoutPassword too early, it probably does nothing, or it goes somewhere else. So I wait with TestServer.waitFor until settings.passwordStatus is non-null, and only then click. That means passwordStatus has to be readable from the test, which I still need to check in UserSettingActivity. The callable reads it through a final local. After the click, I build User_Set_Account_SecurityActivity from the intent that settings started, and the test continues as before.

I could keep using a list index on the new screen. But the new settings screen has a row with its own id, which is clearer and less fragile than a position. SettingsTest uses text lookups through Steps, but that doesn't fit this case, because the user row is a layout with its own id.

For housekeeping, I drop the imports for MainActivity, User_SetActivity and ListView and add ThemeActivity and UserSettingActivity. I also extend the class comment to say the path now goes through the personal tab's settings. The test should prove that a logged-in user can get from the personal tab to account security through the password row once the status has loaded, and then change the password back.